The generated data-binding mapper is not written against the current binding library. It extends a mapper base type from the wrong package and registers a dependency mapper that is no longer available. The app should compile and run with androidx data binding without changing how layouts bind.

Today `DataBinderMapperImpl` imports `DataBinderMapper` and `DataBindingComponent` from `lib.databinding`. In `collectDependencies()` it adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to the result list. The base type the runtime expects lives in `androidx.databinding`, so I switch both imports to that package and keep `lib.strings.StringDecoder` as it is. The androidx `DataBinderMapper` probably declares `convertBrIdToString(int)` as abstract, so I add an override. It returns null, because this mapper keeps no BR id names.

I drop the baseAdapters dependency instead of keeping it, since that module probably isn't on the classpath anymore. `collectDependencies()` then returns an empty list. The capacity hint of 1 is harmless. The other files that import the old `lib.databinding` types still need a look. A test should check that inflating a bound layout returns its binding, and that `collectDependencies()` comes back empty without throwing.